Notification sounds set below about 10 percent volume play nothing at all, when they should still be heard at the quietest level the line allows. Closing a notification should also finish tearing down its window before the follow-up step runs.

In the sound path the gain is (max_gain - min_gain) * log10(vol), with max_gain at 0 dB. That keeps 10–100 percent inside [minimum, 0] dB. Below 10 percent, log10(vol) is under -1, so the gain drops below volume.getMinimum(). setValue rejects it, the surrounding catch swallows the error, and the clip never plays. I could rescale the whole curve, but that would shift every existing volume setting. Clamping with Math.max(gain, min_gain) keeps the 10–100 mapping exactly and only holds lower values at the minimum. A zero volume makes log10 return negative infinity, which now also lands at the minimum instead of failing. Whether zero should mean silence probably needs a look where vol is set. The comment needs rewording to match.

In ACTION_CLOSE, kick(true) currently runs before window.dispose(). I move it after dispose so the window is fully released before whatever kick triggers, probably the next notification. A test should check that 5 percent plays at the minimum gain and that 50 percent still gives the same value as before.